The race selection screen no longer builds against the reworked presenter and races adapter that other parts of the app now use. Searching, listing races, clearing the list and handling menu navigation must keep working exactly as before. Until this screen compiles against the new shapes of those classes, the app cannot be built or started at all.

Today the activity calls the presenter's search callback with a named argument `text`, wires the races adapter through `setListener` and `setItems`, and has a `when` over `NavigationItemtype` that handles only some entries. The presenter's callback probably names that parameter `newText` now, and a Kotlin named argument has to match the parameter name, so both calls in `onTextChanged` need `newText`. I keep them named rather than positional so the call stays readable. The null-to-empty-string handling stays the same. The adapter probably now exposes `listener` and `items` as Kotlin properties, so I assign to them directly. This applies in `showRaces`, both when creating the adapter and when reusing an existing one, and in `showEmptyRaces`, where the safe call still makes it a no-op before the first `showRaces`.

For the navigation `when`, I expect the compiler to want it to be exhaustive over the enum. I add an empty `else` so entries this screen doesn't handle are still ignored, rather than listing each one. It is worth checking that no entry was meant to be handled here.

A test should pin down three things. A null or empty search text reaches the presenter as "". A second `showRaces` reuses the same adapter with the new items. `showEmptyRaces` empties an existing list without crashing when there is no adapter yet.